The text preference accessor on TextPref is named getText2, which is unclear and reads like a leftover duplicate. It should be exposed under a plain name, getText, and every reader should use that name, with no change in behaviour, so the preference API stays readable.

TextPref exposes the stored string through getText2. Its javadoc says it returns the same field as getValue and that PrefBinder and the editor read through it. The "2" suffix tells a reader nothing, and it hints that some other getText with different meaning exists. I want to rename it to getText. This is a pure rename: the body still just returns this.value, so every caller sees the same string.

Keeping getText2 as a deprecated alias is possible, but it would leave two names for one thing, so I would rather update every caller. In this file, ColorBalanceSetting, those are the parse that splits the text on commas and the save path that compares the encoded balance before calling setValue and onChanged. The other callers are MarginSetting, EditTextPref, PrefBinder's load and save branches for TextPref, and TextOverlayFilter. EditTextPref also calls editor.getText(), but that is the EditText's own method, not a clash. Existing tests should pass unchanged, and a full build, plus a search for any remaining getText2, should confirm nothing is missed.